Across the wrapped and weekly-review fragments and their animation listeners, code that reads view-binding fields still casts them to the types they already have, such as ConstraintLayout, MaterialButton, TextView and View. This clutters the code and hides the real field types. The wanted outcome is that these fields are used directly, with no change in behaviour.

In VisibilityAnimationListener, the finished animation sets layoutTotalDays back to full alpha, and the default branch takes btnShare from FragmentWrappedChallengesBinding to show it. Both spots cast the field, to ConstraintLayout and to MaterialButton, even though the generated binding probably already declares those types. The casts add nothing. The MaterialButton cast is even assigned to a plain View local. I want to drop them so the binding's declared types speak for themselves. The sibling fragments (WrappedTotalEntriesFragment, WrappedTimeFragment, WeeklyReviewPhotosFragment) have the same casts, so I clean those up together and keep things consistent.

The binding.getClass() null checks stay, so a missing binding still fails early. I do need to confirm each binding class declares these fields with the exact types the casts used. Otherwise removing a cast could break compilation or change which overload is chosen, for example in ObjectAnimator.ofFloat. If a field were declared more generally than its cast, the cast would have to stay. Any imports left unused afterwards, such as MaterialButton, should be checked and removed. Behaviour should not change at all, so it is enough that the project compiles and the existing animation and share flows behave as before.